The Meson file template group does not build against the current platform API. The group descriptor is handed the template descriptors as one array where the constructor expects them as variable arguments. Template registration needs to compile again, with the C and C++ executable and library templates still offered under the Meson project group.

In MesonFileTemplateFactory, getFileTemplatesDescriptor builds a FileTemplateGroupDescriptor from three things: the "template.meson.project" title, the ClionMesonIcons.Meson icon, and an arrayOf(...) holding one createDescriptor call per template (C executable, C library, C++ executable, and probably more after those). The third constructor parameter is probably a Kotlin vararg of FileTemplateDescriptor now. If so, a bare Array passed in that position is a type mismatch and not a list of elements. The compiler will reject it.

The smallest fix is the spread operator, *arrayOf(...), which keeps the existing list of createDescriptor calls untouched. I could also drop arrayOf and pass the calls directly as varargs. That is equivalent, but spreading keeps the change minimal. The other files that change with this one are probably adapting to the same API, and they still need a look. A test should check that the returned group holds every expected template, in order, with the Meson icon.